When the resource downloader has fetched every listed file and the pack is already done, it still starts downloading the resources pack again. When a check finds nothing to update, it also goes on past the "checking complete" callback. Both waste traffic and can finish the download twice. Each path should end once.

In ResourcesDownloader, after the last file in filesToDownload arrives, the code sets filesDownloaded and calls OnFinishDownload() if packDownloaded is true. It then calls FileDownload.startDownload for resourcesFile regardless. The same happens in the sibling branch a few lines down. So even when everything is finished, a new pack download starts and its completion probably runs the finish logic a second time. The pack fetch should only happen when the pack is not downloaded yet, so I'm making it the else of the packDownloaded check in both places. In the version-check path, after renaming the temp file to versionFile and calling callback.checkingComplete(), execution falls through to the gamepackFile handling. An early return ends that path.

A test against a local file server that records each request should pin this down. Once the downloader ends, resources.pack must not be requested again after the zips when the pack already matches. The finish must also happen only once.